If the device clock jumps backwards after an EPG fetch, the negative cooldown for that key stays in force until real time catches up. During that time no programme guide data loads. A stored timestamp that lies in the future should not count as a recent fetch.

In EpgRepository the negative-cache check computes nowMs − lastNegAt and treats anything under 30 minutes as "recently fetched without result." When the wall clock moves backwards, for example through a manual change or a network time correction, that difference goes negative. A negative value is always below 30 minutes, so the early return with an empty list keeps firing. The refresh path has the same problem in reverse: negCacheAge >= 30 minutes is false for a negative age, so the background refresh is blocked too. A key can stay stuck for as long as the clock went back, plus whatever remained of the 30-minute cooldown.

I'm changing both checks to ask whether the age falls within the range 0 until 30 minutes. A negative age then counts as outside the cooldown, and the fetch or refresh goes ahead. The missing-entry case stays as it is, because nowMs − 0 is still outside the range. A monotonic clock would be more robust, but these timestamps may be stored or shared elsewhere, which would still need a check, so I keep the change small. Tests should cover these cases: an age of exactly 0 counts as in cooldown, 30 minutes exactly is clear, and a negative age is clear in both places.